When the error dialog's Cancel button is tapped, the dialog closes but the cancel listener the caller registered with SetOnClickCancel never runs. Screens that need to react to a cancel, for example by clearing or restoring input, get no notification. Cancel should close the dialog and invoke that listener once.

Right now, in onViewCreated, the Cancel button's click handler only calls dismiss(). The OK path already hands a separate, off-screen Dialog to its listener as the DialogInterface. Cancel ignores onCancelClick completely, so whatever a caller passes to SetOnClickCancel is stored but never used. The fix is to call onCancelClick.onClick after dismiss(), passing that same off-screen dialog and DialogInterface.BUTTON_NEGATIVE. That mirrors how OK works, so listeners get a consistent interface. The comment explaining the separate Dialog should then mention both listeners.

There is an edge case I still need to check. The call sits inside a block whose condition I should look at. If that block can run while onCancelClick is null, the tap would throw. The test should show a dialog with a counting cancel listener, tap errorCancel, and then assert two things: the dialog is gone, and the listener ran exactly once.